The shared test-step helper used across the job tests is called P5Steps. The name says nothing about what the helper does, so readers of ChannelGridJobTest and the other job tests cannot tell its purpose. It should carry a name that describes its role, and every test should keep working as before.

Every job test leans on one helper class, P5Steps, for launching logged in, opening an activity, switching tabs, revealing a view, tapping an item, waiting for a toast and querying the backend through ask. The "P5" prefix probably echoes the seed file name (seed/p5.json), but it tells nothing about the helper's job, which is driving widget screens. I am renaming the class to WidgetScreenSteps rather than splitting it or adding an alias, because the methods themselves are fine. Only the name is the problem, and keeping both names would just spread the confusion.

Every call site has to follow: ChannelGridJobTest, OrderJobTest, ShopJobTest, TicketJobTest, HelpCenterJobTest, ReplayJobTest and EventJobTest, plus probably a few more test files and the helper's own source. The method signatures and arguments stay exactly as they are. The comment pointing at seed/p5.json refers to a data file and stays. No new test is needed. The existing suite compiling and passing unchanged is the check.